The quiz list has no test for what a premium subscriber sees. Subscribers should get their questions in sets of thirty, with no locked card in the list. Nothing checks this today, so a regression in the paid experience would go unnoticed.

The quiz list adapter sets the number of sets with a ceiling division, `(totalQuestions + questionCount - 1) / questionCount`, in `getSetCount`. That method is public, which invites a test to call it directly. I'd rather assert on what the screen actually shows. The `RecyclerView` adapter's `getItemCount` counts every card, so a stray locked card would make it too large. A wrong set size would also change it. With the test question data, a subscriber should probably see exactly one item: one set of thirty and nothing locked. If the fixture ever grows past thirty questions, that expected count has to change with it. I'll also check the `tvMode` label, which should read "Practice Mode".

The new test uses the existing `buy` helper with "mohuae_subs", then builds `QuizListActivity` through Robolectric and reads both views. Since the test no longer needs `getSetCount` from outside, I'll make it private. Any other callers outside the adapter still need a look before narrowing it.